The report module no longer lines up with the interfaces it implements and the helpers it calls. The report service contract, the web service parameters, the report model and the shared multipart and text-body helpers now use different names, so the Retrofit/Dagger wiring for reports is out of step and the module cannot build against them. Please bring it back in line, with the same behaviour as today. The public and own report lists, report details and report submission should all keep working, including the public reports day limit and the optional images and coordinates.

The Dagger module does four jobs. It rebinds the OkHttpClient it receives, builds a Retrofit instance and creates the ReportWebService from it. It also provides a singleton ReportService as an anonymous object. Every call in that object runs through userService.performRequestWithToken, and every result is composed with ErrorHandling(retrofit). The report types call maps the response wrapper down to its result list. The public reports call passes configuration.reportQueryDaysLimit as a named argument. sendReport builds a multipart request inside with(TextRequestBodyFactory): text fields go through the factory, images are optional multipart parts, and latitude and longitude are text bodies that may be null.

The problem is naming drift, not logic. The ReportService methods this object overrides are now named with a fetch prefix, plus submitReport. ReportWebService probably names its day-limit parameter days and its first image parameter image. The Report model reads description, image, additionalImage1 and additionalImage2. The presenter changes alongside this already build Report with those names. The common multipart helper has a new name. TextRequestBodyFactory apparently exposes plain functions that take the value, not extensions on it, so inside the with block I write toTextRequestBody(report.categoryId) where I used to write report.categoryId.toTextRequestBody(). The right fix is to follow those names in this file rather than add adapters or aliases. An adapter would leave two vocabularies side by side, and the old names would have nothing left to serve.

The provider method names are a separate matter. Dagger binds by return type, so renaming createOkHttpClient, createReportWebService and provideReportService changes nothing at runtime. I rename them only to keep the module consistent with the naming used elsewhere, and the @Singleton on the ReportService provider stays as it is. I also keep the quirks I don't mean to touch. fetchOwnReportDetails still composes ErrorHandling inside the token lambda, unlike its siblings. The report types call still unwraps it.result before error mapping. The comment about the day limit needs to name the new parameter.

I need to watch the edge cases in submission. With no coordinates, report.coordinates?.lat?.toString() is null, so the OrNull variant of the factory must still receive it and return null for both latitude and longitude. Missing images still produce null parts through the safe calls, and Retrofit drops those from the request. The form-part names stay "image", "additionalImage1" and "additionalImage2", because the backend keys on those strings, whatever the Kotlin parameter is called. categoryId and description use the non-null factory function, as before.

Beyond this file, every caller of the old ReportService method names probably needs updating, most likely the interactor behind the presenter. Anything else that calls the old multipart helper or uses extension-style factory calls needs a look too. The presenter's viewModel now uses subject-backed fields, which is outside this module but has to agree with the Report constructor.

A test should drive the real wiring against a fake backend. It should check that the public list request carries the configured day limit, that own reports are fetched with the signed-in token, and that categories still resolve to their result list. For submission, it should confirm that a report without images or coordinates sends only categoryId and description, and that a report with one image sends it under the "image" part name.